Across the app, network calls name the endpoint class by its full package path, for example com.mivevel.handdriver.util.UrlUtil.LOGIN, right inside the send call. It is noisy and inconsistent with how other classes are referenced. Endpoint references should read cleanly, with no change in behavior.

Right now YueyueFragment's login request passes com.mivevel.handdriver.util.UrlUtil.LOGIN, spelled out with its full package, to http.send. The same pattern shows up in the other screens: WelcomeActivity, MainActivity, NoticeActivity, PengfenDialog, TuiyueDialog, SetUpActivity, PersonalDataActivity, WebActivity, ServiceEvaluationActivity and VideoDateilActivity. It works, but it makes the long send lines harder to read. It also doesn't match the imports these files already use for BaseRequestParams, SharedDataUtil and the rest. The fix is to import com.mivevel.handdriver.util.UrlUtil and refer to the short name. I could add a static import of the constants instead, but a plain class import keeps the call sites clear about which class each constant belongs to.

The only risk is a name clash. If a file already has another class named UrlUtil imported or declared, the short name would be ambiguous or resolve to the wrong class. I still need to check each touched file for that. Since the URL constants and request parameters are unchanged, there's no runtime behavior to pin down. A clean compile of every edited file is the real check.